The plausibility check on body and van temperature setpoints in the cabin signals builder calls an unclear single-letter method on the profile's plausible range. That makes it hard to see what the check means or to verify that out-of-range values are discarded. The check should read as a clear range-membership test while behaving the same as before.

In CabinSignalsBuilder, both the bodyTemp and vanTemp branches unbox the value to a float and call profile.setpointPlausibleC.j(Float.valueOf(floatValue)). When that returns false, the temperature is set to null, and the following null branch then falls back to a default. The code's own comment says the fallback goes to a default rather than to null. The logic is fine, but a reader cannot tell from j that it asks whether the value lies inside the plausible range. I will switch both calls to contains, which is the ordinary name for a range membership check.

This only works if setpointPlausibleC's type actually offers contains with the same meaning and the same handling at the bounds. I still need to confirm that on that type, along with whether its ends are inclusive. Nothing else in this file needs to change. A test should pin four cases for both bodyTemp and vanTemp: values just inside and just outside each bound, a value on the bound itself, and null input. It should check that only the in-range values survive and that every other non-null value ends up at the default.